The goods list on the order submit screen uses the shared item divider, which is probably being replaced or reshaped for other uses. This screen should draw its dividers with the project's customized divider decoration, keeping the same one-pixel, no-last-item setup, so its list looks consistent with other lists.

Right now initRecyclerView in OrderSubmitActivity marks rvGoodsList as fixed-size, sets a LinearLayoutManager on it and adds an ItemDividerDecoration built with this context, 1 and false, then hands saleType to mAdapter before attaching it. The divider class is being moved to a customized version in the common rv.decoration package, so this screen has to point at the new class or it may stop compiling or draw differently once the old one changes.

I'm keeping the constructor arguments exactly the same (context, 1, false), on the assumption that CustomItemDividerDecoration accepts the same signature and gives those values the same meaning. That still needs a check against its definition. I'm not touching the adapter, layout manager or saleType wiring. Other screens that import the old divider probably need the same switch. To test, I'd confirm the goods list still shows one-pixel dividers and that the boolean flag behaves the same as before.